In TitleBar, deselecting the download toolbar button leaves its icon drawn as selected. This happens when the button is toggled off by passing it again, and when clearSelection is called. Clearing the selection should also reset the download icon's selected state, so the title bar matches what is actually selected.

setSelectedAction works as a toggle. When the action passed in equals selectedAction, it only nulls the field. Only TOPBAR_DOWNLOAD changes an icon, and this equal branch never calls downloadIcon.setSelected(false), so the icon stays highlighted. clearSelection makes it worse. It sets selectedAction to null first and then calls setSelectedAction(selectedAction), which always compares null with null and does nothing useful. I'll add the reset to the equal branch, guarded on action being TOPBAR_DOWNLOAD, and update the comment above it. In clearSelection I'll pass the current selection first and null the field afterward. That routes the clear through the same toggle path, so the icon reset lives in one place and isn't duplicated.

Edge cases: if nothing is selected, clearSelection passes null, hits the equal branch with a non-download action, and leaves things as they were. The trailing null assignment is then redundant but harmless. A test should select TOPBAR_DOWNLOAD, then check that downloadIcon is not selected after toggling it again, and separately after clearSelection. It should also check that clearSelection with a non-download action leaves selectedAction null.